The screen-drawing and key-handling methods that GameCanvas dispatches to in GameUi have names that do not match what they do. State 30 is the good teacher's shop but calls a "save screen" drawer. State 58 is the pay confirmation but calls a "title" drawer. The call that starts a save or load of a slot is named like a visibility toggle. The same goes for several fields. Anyone reading the state switch or writing shop and script tests is misled. Every name should describe its real behaviour, and the game should behave exactly as it does now.

GameCanvas routes each state to a GameUi draw method and a key handler, and these pairs read inconsistently. State 3 draws with drawHeader and takes keys through handleShopKey, yet it is the in-game menu built from shopItemTypes. State 30 calls drawSaveScreen, which ScriptTest treats as the good teacher's shop. State 58 calls drawTitle and handleSpecialKey, and GameUi's doc calls that handler the payment confirmation page. State 59 calls drawMemoryPanel and handleSelectKey, and its text comes from descList, which holds mall item descriptions. State 101 calls drawPauseScreen, but its keys go to handleConfirmKey, so it is probably a quit confirmation. In the soft-left slot menu, setVisible(false) is what kicks off a slot save or load, so the name hides a side effect.

This is purely a naming problem, so I will rename the methods in place and not restructure the state switch. The rename has to cover GameUi's declarations and every caller. In this file that means the draw dispatch, the key dispatch, the state-59 line that indexes descList through levelSeq, and the menu-slot handler. Several GameUi fields get the same treatment. levelSeq becomes a mall item order. priceTable, which is actually passed to queuePackedSprite with roleFrames, becomes role image keys, and its static loader is renamed to match. saveDone really means a save has been started, so I will rename it to say that. pixelsFlip gets a clearer frame-related name.

Other callers matter too. ScriptRunner opcode 107 calls setVisible(true) and must switch to the new name. ScriptTest and ShopTest both read saveDone, and ShopTest also resets it, so both need updating. I will search the project for any remaining reference to the old names before building, because a stale static reference in code I have not touched would break compilation.

No behaviour should change. The existing tests already pin the important points. Opcode 107 should still set the saving flag. Leaving the teacher's shop with the back key should still return to state 7 with the flag set. Opcode 56 should still open state 30. If those pass unchanged apart from the renamed flag, the refactor is sound.